The BLE scanner's supporting types have names that don't match what they do. The scanner's base class is CommandSplitter, its callback interface is KeyClickDetector, and its error-code holder is JoystickTimer. Anyone reading or implementing the scan listener is misled. Give them names that describe their scanning roles, and keep behaviour unchanged.

Right now BleScanner extends CommandSplitter, which is really an abstract LE scanner holding the scanning flag and the start and stop methods. It takes a KeyClickDetector, which is actually the listener for scanned devices and scan errors. When there is no adapter it reports JoystickTimer.BLUETOOTH_OFF. None of these names says anything about scanning, so the meaning lives only in their doc comments. I'm renaming them to LeScanner, LeScanListener and ScanErrorCodes, moving each file to match, and including the private constructor of the error-code class. While I'm in the constructor, I'm swapping the literal "bluetooth" passed to getSystemService for Context.BLUETOOTH_SERVICE. That constant's value is "bluetooth", so the lookup is the same. The comment about throwing on a null service stays accurate.

This is purely a rename, so the error code value 2 and the scan logic stay as they are. Other code that implements or references the old names probably needs a look; the Kotlin test's listener object and its assertion on the BLUETOOTH_OFF code need updating. The existing test should still pin down that a missing adapter yields exactly that one error and leaves scanning false after stopScan.